When the activity collection is full and I try to select another activity, the app refuses it with a toast. But if I then deselect that refused activity, the app seems to forget the limit and lets a different one through. Refused selections should never loosen the 5-activity cap.

In the multi-choice handler in HomeFragment, unchecking an item removes its id string from wishListAcs and then always decrements count. When a check is refused because the collection is full, the id is probably never added to wishListAcs, yet the grid still considers the item checked. Unchecking it later runs the same branch. The remove finds nothing, but count still drops, so the next check gets past the limit. The fix is to decrement only when wishListAcs.remove actually removed something, since it returns a boolean. That keeps count in step with the list, and I don't need to track refused positions separately.

The existing test starts from a full list, so it never reaches this path. I will seed it with four ids and check position 6 to fill the collection. Checking position 7 must give the "Can not add more than 5 activities to collection" toast. Then I uncheck 7 and check 8, press Add, and assert that the stored wishList holds exactly the original four plus the one added id. That shows 8 was refused too.